The contact-list record that carries the server's roster around the client uses generic field names that say nothing about their contents. The version string sits in something called a name. The "did the list change" signal is called visibility. Groups, contact ids, the contact map and the group-membership matrix are called children, labels, attributes and flags. Anyone reading the login, parsing, caching or sorting code has to keep that mapping in their head, and it is easy to pass the wrong array. Each field should be named for what it holds, with no change in behaviour.

Today `RecordNode` has six public fields. `name` holds the list version: the parser sets it from the `version` attribute, and record 1 of the store holds it. `visible` defaults to true and is set to false when the server version equals `readListVersion()`. `children` holds the groups as `Contact` objects, `labels` the contact URIs, and `attributes` a `Hashtable` from URI to `Contact`. `flags` is a `boolean[groups][contacts]` membership matrix. The class comment even calls it a node with "a display name, visibility and child contacts", which is simply wrong for how `ClientConfig` uses it.

The confusion shows up in real places. The branch after `readContactsList` tests `node.visible` to decide between sorting and saving a fresh list and calling `loadSubscriptionNames()`. Meanwhile `sortGroups`, `sortContacts` and `saveList` each take a different permutation of these arrays. Reading `saveList(node.name, node.children, node.attributes, node.flags, this.blackList, node.labels)` tells you nothing about whether the arguments line up. The long comment about `contactGroups` order, which explains that rows follow one array and columns another, only makes sense once you know what each array is.

I'm renaming the fields rather than adding comments or accessor methods. The fields are read directly in `ClientConfig`, `UIDataManager` and `MainTabScreen`, so accessors would add indirection without removing the misleading names. The new names are `version`, `listChanged`, `groups`, `contactIds`, `contacts` and `membership`. I'm keeping the flag's polarity the same: `listChanged` defaults to true and becomes false only when the versions match. Inverting it to something like "unchanged" would need every check flipped, and that is exactly the kind of silent mistake a rename should avoid. The type of every field stays the same.

Every use has to move together. In `ClientConfig` that means the post-parse branch and its sort and save calls, the record-store loader that fills `root` from records 1 through 4, and the XML parser that sets the version, does the early return, and builds the groups, ids, map and membership matrix. The parser also marks blacklisted contacts as `blocked`, and that code changes too. `UIDataManager` checks the flag and passes the four collections to `ContactTree.load`, setting `listVersion` from the version. `MainTabScreen` packs them into a five-element `Object[]`, and I'll keep that slot order so its consumers are unaffected. The class javadoc gets rewritten. I'll search the project for any other reader of these fields, since they are public. Comments that mention the old names, such as the one describing the version-match return, should use the new ones.

On edge cases, nothing changes in behaviour. When the versions match, the parser still returns before groups, ids, contacts and membership are assigned, and before blacklisted contacts are marked. Callers that skip on a false flag still never touch those fields. The loader still defaults them to empty arrays and an empty table before reading records. The membership matrix is still indexed group first, contact second.

A test should pin the behaviour down by name. Parsing a list whose version differs from the stored one should leave `listChanged` true and fill groups, ids, contacts and membership, with `membership[k][i]` set exactly where contact i lists group k's `kind`. Parsing a matching version should leave `listChanged` false. A save-then-load round trip should restore the version string, groups, ids, contacts and membership unchanged.